StreamPlaybackObserver and the other stream observers in the project are built on a scattered set of homemade observer and subscription types. These come from several different packages. Each observer should instead implement RxJava's standard Observer and receive a Disposable in onSubscribe. That way they can subscribe directly to RxJava streams and all share one consistent contract.

Right now StreamPlaybackObserver implements EventObserver from the reactive package, and its onSubscribe takes a Subscription from the subscriptions package. Elsewhere the same kind of observer pulls EventObserver from reactive, app.observer, app.rx or observers. The handle type there is Subscription or SubscriptionHandle, also from several packages. Every onSubscribe body is empty, so the handle is never kept. Keeping these shims means maintaining parallel interfaces that RxJava already provides. The better fix is to point every observer at io.reactivex.Observer and io.reactivex.disposables.Disposable, rather than unify on one homemade variant.

In this class the change is only the two imports, the implements clause and the onSubscribe parameter type. The routing logic in the middle should stay as it is. I implement the raw Observer type and keep the parameter name so the body stays identical. I still need to check that the existing onNext, onError and onComplete signatures match Observer's. I also need to check that the callers subscribe through RxJava. A compile check across all the converted observers is the main thing to confirm.